On the activity enrollment detail screen, once a load fails the list cannot recover. Tapping retry on the error scene, or scrolling to fetch another page, sends no new request, so the user is stuck on the error. Separately, opening the screen when the creator flag is missing can crash. Retry should actually reload the enrollment list after an error, and a missing creator flag should simply be treated as "not the creator".

Right now findDetail only sends the ActivityListCommand when mLoadingFooter is null or its state is Idle. The comment says RUNNING moves the footer to Loading, and that TheEnd and Error block further calls until something resets the state to Idle. For Error that reset probably never happens, so after one failed request every later findDetail call is dropped, including the one from onUiSceneRetry. I want two fixes that back each other up. First, findDetail also accepts the Error state, so a scroll-triggered or programmatic retry can go through while TheEnd still blocks. Second, onUiSceneRetry sets the footer back to Idle before calling findDetail, so the explicit retry always starts from a clean state and the footer stops showing an error. Loading stays blocked, so duplicate page loads during scrolling are still prevented.

In the access update, creatorFlag is compared with == 1. It is probably a boxed Integer, so a null value would throw on unboxing. I add a null check and treat null as not the creator. The other flags come from activityDTO getters; it still needs a look whether they can also be boxed and null, but I leave them as they are. Tests should cover three things. A failed load followed by retry issues a new request. The Error state lets findDetail proceed. TheEnd and Loading still suppress requests. A null creatorFlag should call setAccess with false and not crash.